The Firebase data-access classes, including the token one, call database references through short, unclear method names like b, g, e and a instead of the documented DatabaseReference API. That makes the writes hard to read, review and maintain. These classes should use the standard named Firebase methods while writing exactly the same data to the same paths.

Today FireDataToken builds its reference with FireData.getRefDatabase().b(COLLECTION_TOKEN). writeTokenBasic gets a fresh key through ref.g().e() and stores a TokenModel with a(tokenModel). The method that writes a values map also goes through a(values), while ref.child(key) already appears next to these calls. The one-letter names are unclear, so whoever reads this has to guess what each call does. I will move to child, push().getKey(), setValue and updateChildren, which I take to be what these calls do today.

The key risk is that a is overloaded, and the overload is picked by the argument type. A model object, or a null passed with an (Object) cast, has to map to setValue, which replaces the node. A Map has to map to updateChildren, which merges fields. Getting that wrong would silently change what ends up in the database. The same pattern runs through the other FireData classes (google info, history, comments, loved, chatbox), and probably through more, so they all change together. Tests should check that writeTokenBasic creates a node under a pushed key holding the full model and then links that key to the user. They should also check that the map-based write only merges the given fields under the existing key.